The converter tabs screen does not build against the Material TabLayout library. Its tab-selection listener uses short, unclear method names instead of the library's public ones. Tab switching should compile and work as before: selecting a tab shows its page and restyles the tabs.

In ConverterTabsFragment the listener is registered through `tabLayout.h(...)`. Its overrides are named `a`, `b` and `c`, and the position comes from `tab.g()`. The type is already `TabLayout.OnTabSelectedListener`, but these names are unclear and do not match that interface's public methods. The `@Override` annotations therefore probably fail, and so does the call that registers the listener. The fix is to rename them to `addOnTabSelectedListener`, `onTabSelected`, `onTabUnselected`, `onTabReselected` and `getPosition`. The behaviour stays the same. I want to match the public API rather than add my own wrapper, because that is what the library exposes.

The same names appear in CategoryTabsFragment and CategoryFragment. There they also use a listener type called `d_2`, plus calls like `A`, `m`, `e`, `i`, `D`, `o` and `P`. Those files need the same cleanup, and also an explicit `R` import. A test should check four things. Selecting a tab calls `setCurrentItem` with smooth scrolling set to false. It styles that tab as selected. The tab being left is styled as unselected. Reselecting a tab does nothing.